Ride states and drop-off statuses are mapped to enum constants by upper-casing the API string with the device's default locale. On devices set to Turkish or similar locales, values containing "i" convert wrongly and fail to match. Parsing should give the same result regardless of device locale.

Two places map backend strings to enums this way. `toRideState` falls through to `Service.State.valueOf(uppercase(Locale.getDefault()))`, and the item loop in `AtlaxServiceResponse` calls `SendDropOffStatus.valueOf(deliveryStatus.uppercase(Locale.getDefault()))`. Under a Turkish locale, "i" upper-cases to a dotted capital I, so any status containing it stops matching the ASCII enum name and `valueOf` throws. For drop-off items the per-item try/catch catches that, but the item still loses its status. For ride states, what happens to the exception depends on the callers and still needs a look.

These strings are protocol identifiers, not user-facing text, so I'll use `Locale.ROOT` for both calls and update the comment that says the default locale is used. A test should run both mappings with the default locale set to Turkish (tr-TR) and check that a lowercase status containing "i" parses to the right constant.